Restoring Zookeeper info from a backup is skipped whenever the root node already exists, even when the stored restore timestamp shows this backup was never applied. Once one node has created the root, the others treat the restore as done, even if it was interrupted or failed. The restore decision should rest only on the restore timestamp compared with the backup timestamp. The root node should also exist before nodes compete for the restore lock.

Today `needRestore` first calls `znodeExists(rootNode)` and returns false if the root is present, before it looks at `restoreFlagNode` at all. Only after that does it compare the stored restore timestamp with `backupTimeStamp`. The restore path itself calls `createZKnodeIfNoExist(rootNode)` late: after the lock-acquire loop (at most 11 attempts with a 5 s sleep) and after the "restored by another node" check. So the very act of restoring creates the root, and from then on every later `needRestore` call says no. That holds even if the restore dies partway, or if a newer backup arrives. The root's existence is a poor proxy for "restored". The restore flag already records the timestamp last applied, so I am dropping the root check and letting the timestamp decide. The restore path still guards against a live cluster on its own, through its check that Kafka has registered under the root or that this is nmq. I also update the Javadoc so it no longer lists an existing root as a reason to skip.

I am also moving root creation to just after that registration guard and before the lock loop. The lock node probably lives under the root, so acquiring it when the root is missing would likely fail on every retry. Creating it early is harmless because the call is if-not-exists and leaves an existing root alone. Tests should pin three things down. First, `needRestore` returns true when the root exists but the restore flag is absent or holds a different timestamp. Second, it returns false when the flag matches. Third, restore on an empty Zookeeper gets the lock without exhausting its retries.